The offline transaction queue currently deletes parcel rows from the main PudoObject table when a transaction is queued. Once that happens the parcel data is gone, and if the transaction is later dropped it cannot be recovered. Its queries also disagree on which timestamp column to use. The queue should keep its own copy of each transaction's parcel details and save it atomically with the transaction. Removing a transaction should remove that copy too. Queries should read the queue's own table and date consistently. Callers also need a way to ask how many transactions are still waiting.

Right now TransactionDao works against a table called TransactionEntity. getAll orders by timestamp, but findBefore filters on timestamp0, so the two queries read different columns. Saving a transaction, whether through save or enqueueAll, inserts the transaction row and deletes the related PudoObjectEntity rows in the same Room transaction. The queue therefore destroys parcel rows that belong to the general parcel table. flush reads everything and clears the table. purge deletes every PudoObject row whose parcelNumber does not appear as a mainParcelNumber in the queue. That is a cross-table cleanup that only makes sense because the queue borrows PudoObject rows in the first place.

The cause is that queued transactions have no parcel storage of their own. I want the queue to hold its own parcel details, one row set per transaction, in a dedicated entity. That entity is probably keyed to the transaction with a cascading foreign key. Then insertion becomes "insert the transaction, then insert its parcels" inside one @Transaction. If either insert throws, nothing is kept. Removal becomes a plain @Delete on the transaction rows, and the cascade takes the parcels with them. That makes the cross-table purge query unnecessary. I reuse the purge name for a count of queued rows, and enqueueAll becomes the delete of given entries. These names no longer describe what they do, so every caller of enqueueAll, purge and the removed flush, save and delete needs a look before I land this.

I prefer this over keeping the delete-parcels pattern and patching the column mismatch. That approach would still lose parcel data whenever a queued transaction is later discarded, and orphan cleanup would stay a manual step. Relying on the cascade also means the removal path cannot forget the child rows. The cascade only works if foreign keys are declared on the parcel entity, which I still need to confirm.

Other pieces move with this. TransactionWithParcel needs its embedded field to be transaction (singular) and its relation to point at the new parcel entity. The table is renamed to transactionQueue with a date column, so the database version and a migration probably need attention. The generated implementation has to match. The protected clear stays, but with flush gone it probably has no caller left, which I should check. findBefore keeps a strict less-than, so a row dated exactly at purgeDate is not returned.

Tests should pin down several things. insertWithParcel must leave neither row when the parcel insert fails. Deleting transactions through enqueueAll must also remove their parcel rows. getAll must return rows ordered by date with their parcels attached. findBefore must exclude a row whose date equals purgeDate. purge must return the current number of queued transactions, including zero on an empty queue. The PudoObject table must stay untouched by all of these.